Calling loadFromDateDb on a feed that has no stored row fails instead of doing nothing. A feed with no saved date or data length should load cleanly and keep its current values, such as a null date, so new feeds can be handled without errors.

Right now loadFromDateDb queries the feed's row by FEED_ID_COL and, whenever the cursor is non-null, calls moveToFirst without checking what it returns. It then reads columns 0 and 1 into setDate and setDataLength. With an empty result the cursor sits after the last row, so getString(0) throws. A feed that has never been saved therefore crashes this call.

The simplest fix is to use the boolean from moveToFirst and read the two columns only when there is a row. Otherwise date and dataLength stay as they were. The cursor still gets closed in both cases. I could default the fields to null or zero when there is no row, but leaving them alone matches what the doc comment will say, so I'll update the comment to spell that out. A test should build a bare Feed with an id that has no row, call loadFromDateDb, and check that the date is still null and nothing throws.